The model classes, User among them, are indented with four spaces, while the project's convention is tabs. The mix makes files look inconsistent and clutters later diffs with whitespace noise. These classes should be re-indented with tabs to match the rest of the codebase, with no change to their behaviour or serialized form.

User is a small Serializable model. It has a userId, a userName and a password, two constructors, and a decoding method that reads "id" through optLong with a default of 0 and "userName" through JSONUtils.getString. Every level is indented with four spaces. Company, NotesTag, EnterpriseType, FriendsVerifyMessage and probably other model classes use the same style, so I am normalizing them all to tabs in one pass rather than file by file. That keeps later changes to these classes free of whitespace churn.

The change is purely about whitespace. I keep every token the same, including serialVersionUID, which matters because a changed value would break deserialization of instances that are already stored. The javadoc and comment text stay word for word, with only their leading indentation converted. Nothing new needs a test. The existing code should compile and behave exactly as before, and a diff that ignores whitespace should come out empty.